Serializing or deserializing a rental's details fails around the metered duration field. The serializer treats that field as a kotlin.time.Duration, but the duration serializer it hands the field to, and the rest of the entity code, probably work with a different duration type. Reading a rental with a metered duration can therefore break on a cast, and writing one passes the serializer a value it does not expect. Rental details should round-trip cleanly: a metered duration is read back intact, and a zero duration is still left out unless defaults are forced.

The decoder reads element 0 as a double. For element 1 it calls decodeSerializableElement with DurationSerializer.INSTANCE and casts the result to kotlin.time.Duration. The encoder keeps meteredDuration as a raw long and uses Duration.d to compare it against 0L. It wraps the long in a new Duration only for the write. Everything else goes through the minified duration type m8.a_2, whose name is unclear to me. DurationSerializer.INSTANCE probably produces and consumes a_2. If so, the cast on decode would throw, and the encoder passes the serializer an object of the wrong class. Duration.d as a static comparison also probably does not resolve against kotlin.time.Duration. It belongs to the a_2 API.

I could rewrite DurationSerializer to speak kotlin.time.Duration. That would ripple into every other user of that serializer and of a_2. The narrower fix is to make this serializer agree with the type its collaborators already use. So I change the import to m8.a_2 and use a_2 for the local, the decode cast, the zero comparison and the wrapper on write. The neighbouring serializers are being brought into line the same way. They no longer cast the composite encoder to b6.b_2 and wrap it in new b6.b_2 instead, so consistency here matters. I still need to check that RentalDetailsEntity's constructor, which receives the decoded duration, accepts a_2.

Some behaviour does not change. The presence bits in i2 still record which elements were read, and an absent duration still leaves the local null. On encode, the metered duration is still written only when shouldEncodeElementDefault returns true or the value is not equal to 0L. A test should round-trip a non-zero metered duration and check that the value survives. It should confirm that a zero duration is omitted by default and written when defaults are forced. It should also decode input that lacks the duration field without throwing.